The domain-handling methods in Urls have misspelled names: resetDomian and swithDomian. Every caller has to copy the typos, and they are easy to mistype and hard to search for. The default primary and backup hosts are also written out in three places: the field initialisers, resetDomain's reset, and the static constants. Their doc comment even admits that changing a default means editing all three. I want correctly spelled names, resetDomain and switchDomain, updated at every call site. I also want the default hosts defined once, so they cannot drift apart. Behaviour must stay the same.

Today Urls has two instance fields, DOMAIN_NAME and DOMAIN_NAME_BK, that are initialised from string literals. resetDomian assigns those same literals again before it lets a non-empty DOMAIN_NAME_META override both hosts. The class also declares the static finals DOMAIN_NAME_HOST and DOMAIN_NAME_HOST_BK with identical values. The comment on those constants says that a change of default means updating the constants, the initialisers and resetDomian. That is the duplication I want to remove. On top of that, the public methods are spelled resetDomian and swithDomian, and the doc comments and callers repeat the misspelling.

My plan is to make the constants the single source of truth. The field initialisers and resetDomain will both read DOMAIN_NAME_HOST and DOMAIN_NAME_HOST_BK, and the constants' comment will say that. The instance fields are declared above the static constants in the file, but static finals with constant string values are initialised before any instance exists, so the order causes no problem.

I considered keeping the old misspelled methods as deprecated wrappers. The callers I need to touch are PayDetailsDialog, which switches to the pay domain and resets on return, PresenterImpl.loadCheckingOrder, and BaseBrabeVelSDK, which switches to the configured domain. Renaming them directly is simpler. I still need to search the project for any other reference to the old names, including reflection or string usage.

The behaviour has to stay identical. getInstance still calls the reset while DOMAIN_NAME_META is empty, so a fresh instance gets the primary and backup defaults. setDomain still ignores null, "" and a URL that is only the literal "{{$appkey9}}"; otherwise it switches and remembers the URL. resetDomain still leaves domainNameChangeStatus unchanged. A test should check three things. First, a fresh instance holds the default hosts. Second, after setDomain with a real URL, resetDomain keeps that URL for both hosts. Third, switchDomain sets SERVER_ADDRESS and SERVER_ADDRESS_V1 from the URL with the "/api/mobile/v2/" and "/api/mobile/v1/" suffixes. The singleton's state persists between tests, so each test has to account for that.